When obtenerSucursalesPorSupervisor in SucursalFacade fails, the caller receives a bare Exception with no message and no cause, so the real error is visible only in the log. Callers need the exception itself to explain what failed and why.

Today the method takes a transaction from fabricaTransacciones and returns the DAO list from inside the try. On failure it attempts a rollback and logs any rollback error as "Imposible hacer rollback". It then logs "Imposible obtener listado de Sucursales" together with the original exception and throws a new Exception() with neither. Anything up the stack sees only an empty exception, and the original error is lost everywhere except the log. I'll keep the message in one local variable and use it both for log.error and for the thrown exception, passing the original exception as the cause. That keeps the log text and the exception text identical, so they can't drift apart. The rollback handling and the throws Exception signature stay as they are. I'll also update the Javadoc, which currently says the details go only to the log.

A test should force the DAO call to throw. It should then assert that the exception reaching the caller has the message "Imposible obtener listado de Sucursales" and that its cause is the original exception. A second case should make the rollback fail as well. There the cause should still be the original exception and not the rollback error.